The trim-and-crop screen for collage cells has several problems. If the ffmpeg step fails or cannot start, the screen still switches to cropping or hands a missing or broken file back to the caller, with no message. Videos smaller than the screen get a preview box with width and height the wrong way round. The crop rectangle for one kind of clip is computed and then thrown away, so the crop comes out wrong. The seek bar keeps updating while the activity is paused. A video that cannot be read still lets setup carry on. Each of these should be fixed.

The ffmpeg runner starts the process with the array form of exec, reads its output to drive the progress percentage, and swallows IOException. Nothing records how the process ended. After the trim run, the post-execute code dismisses the dialog, shows the crop controls and makes the trimmed file the new videoPath. After the crop run, it returns the result to the caller. Both happen even when ffmpeg exited non-zero or never started. I'll add an ffmpegFailed field. It is set to true before launch and reassigned from ffmpegProcess.exitValue() != 0 once the output loop finishes. If exec or a read throws, the field stays true, so an IOException counts as a failure without needing its own path. Both post-execute handlers first dismiss the progress dialog as they do now, then show a short "Video processing failed" toast and return. That keeps the trim controls in place and keeps a bad file from reaching the caller. Checking whether the output file exists is not enough, because ffmpeg can leave a partial file behind. The crop handler already checks existence before dismissing. I'm keeping that check and adding the new one after it.

In onCreate, the RuntimeException catch around the MediaMetadataRetriever releases it and calls onBackPressed, but then falls through into finding views and doing setup for a video that could not be read. Returning right after onBackPressed stops that. On the normal path the retriever is never released, so I'll release it once the metadata has been read.

The preview sizing has two pairs of branches. In each pair, the branch where the relevant video dimension is at least screenWidth fixes one side to screenWidth and scales the other by the aspect ratio. The else branch for smaller videos assigns the same kind of values to the opposite sides. The first pair's if-branch sets height to screenWidth and width to screenWidth times videoHeight over videoWidth. Its else sets width to screenWidth and height from videoHeight, which is transposed. The second pair has the mirror problem. I'll make each else branch assign its sides the same way as its sibling branch, so a small video is scaled up with the same orientation as a large one.

The crop computation has a conditional block that sets sourceWidth, sourceHeight and the crop edges. Right after it, unconditional code recomputes everything from videoWidth, videoHeight and cropperView's size. That means the conditional result is always overwritten. I'll turn the second block into the else of the first, so each case keeps its own values. The rotation adjustments that follow are unchanged.

progressRunnable reposts itself every 100 ms, and until now only a touch on the SeekBar removed it. onPause releases the player but leaves the runnable posting, so it keeps asking the released videoView for its duration and position. I'll remove the callbacks in onPause and update the comment on the runnable. In onResume, I'll restart updates only when videoView is non-null and playing. I believe scheduleProgressUpdate is the existing helper for that, but it still needs a look to confirm it doesn't post twice.

Tests should cover these cases. A failing or missing ffmpeg command shows the toast, leaves the trim layout visible and returns no result. A small landscape and a small portrait video each get a correctly oriented preview. The crop rectangle in the conditional case matches the edges chosen on screen. After pausing, the runnable no longer fires. An unreadable file exits without crashing during setup.